The tip dialogs in this package (ColorDialog, OrderOverDialog, FinishOrderDialog, OrderCodeDialog, MassageDialog) each copy the same code: two listener fields, a setTitle that writes to tv_title, and onPositive/onNegative methods that call the stored listener. Move that shared behaviour into the common base so each dialog only declares what differs. Callers must keep the same public listener types and setters.

Today BaseTipsDialog wires tv_positive and tv_negative to empty onPositive and onNegative hooks, and tv_close to dismiss. Every subclass overrides both hooks with the same null check and call on its own listener field. Each one also overrides setTitle with the same write into tv_title. The only real difference between them is the dialog type the listener receives. If I kept a plain non-generic listener in the base, callers would have to cast the dialog they get back, for example OrderCodeDialog's confirm listener reading et_code. So I make the base self-typed, BaseTipsDialog<D extends BaseTipsDialog<D>>. It holds two package-private Listener<D> fields and invokes them with one unchecked cast of this. The cast is sound because each subclass passes its own type as D.

The nested OnPositiveListener and OnNegativeListener interfaces stay, but now extend Listener<ThisDialog>. That keeps their names and their onClick(dialog) signature, so existing lambdas and anonymous classes should still compile. The setters still need to assign the inherited fields; I still need to check that each dialog's setters do. ColorDialog's text-taking setters keep setting the button text. A test should confirm that tapping each button reaches the right listener with the concrete dialog, that an unset listener does nothing, and that setTitle fills tv_title.